The update service has three small faults. When writing a byte array to a file, the stream can stay open if the write throws. After a successful download the file's owner is never set, because the method returns first. The setup update accepts any revision string and writes it into the environment configuration, including garbage. Fix all three so failures don't leak resources, downloaded files get the right owner, and invalid setup targets are rejected with a clear message.

In saveByteArrayInFile the FileOutputStream is closed only on the normal path, so an IOException from write leaves the handle open. I'll switch to try-with-resources and keep setOwnerLetto after the block, so it still runs only when the write succeeds. In download the logic is inverted. When Cmd.writelnfile returns true the method returns "" at once, and setOwnerLetto is reached only when writing failed, which is pointless. I'll move the owner call inside the success branch before returning "". The failure path still falls through to the same "kann nicht geschrieben werden" message.

For the setup update, numeric input is already normalised to "rev"+number and empty input is refused, but anything else goes straight into setSetupUpdate and saveConfiguration. I'll add a whitelist check right after the empty check. It allows "stable", "daily", "beta" or anything starting with "rev", and otherwise returns "Cannot Update setup to <rev>!" before any configuration is touched. Tests should cover: a numeric revision becoming rev-prefixed and accepted, an arbitrary word being rejected with the configuration unchanged, and a successful download returning an empty string.